The tab pager adapter gets its MainFragment, WiFiFragment and SpeedFragment instances by casting each class's internal lazy delegate field and calling getValue() on it. This ties the adapter to how each fragment stores its singleton. The adapter should instead use each fragment's normal public way of exposing its shared instance.

Today createFragment switches on position. Position 1 gives the WiFi fragment, position 2 the speed fragment, and any other value the main fragment. Each one comes from a static instanceDelegate field that is cast to kotlin's SynchronizedLazyImpl before getValue() is called. The cast only works while the delegate really is that class, and the field has to stay visible. Other callers are moving to a Companion-based getInstance() accessor (MainFragment in the tab-switch and observer code). So the adapter becomes the odd one out and will probably break once the delegate fields stop being public.

I will call WiFiFragment.Companion.getInstance(), SpeedFragment.Companion.getInstance() and MainFragment.Companion.getInstance() and drop the SynchronizedLazyImpl import. I need to confirm that all three fragments expose that companion accessor. The position mapping and the default branch stay as they are. A test should check that positions 0, 1 and 2 return the expected singletons, and that repeated calls return the same instance.